Our Dagger-generated factory classes, starting with ServiceModule_ProvideRegisterClientFactory, implement a `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own `Factory`. That bypasses Dagger's contract. They should use the standard Dagger factory type so the generated bindings match what Dagger's runtime expects.

ServiceModule_ProvideRegisterClientFactory is marked @DaggerGenerated, holds a module instance and probably a Provider<Retrofit>. Yet it implements `unnamed.ProvidingFactory<RegisterClient>` rather than `dagger.internal.Factory<RegisterClient>`. The same odd interface turns up across the other generated factories, including CacheManager_Factory, the GreenDao impl factories and the various module view factories. So this is a project-wide pattern, not a one-off. I'd rather not keep a parallel interface and adapt Dagger to it. The cleaner fix is to make every factory implement Dagger's `Factory` directly. I import `dagger.internal.Factory` and drop the `unnamed.ProvidingFactory` import. Files that already live in `unnamed` only need the new import.

The class bodies stay as they are, since `Factory` extends `Provider` and `get()` should still satisfy it. I still need to check whether anything references `ProvidingFactory` after the sweep, and whether the interface can then be deleted. A compile of the component graph is the real test. A small check that each factory is assignable to `Factory` would pin the contract down.